The celebrity skill selection screen no longer builds against the shared UI components. Its title bar setup goes through a static helper that the sibling screens no longer use. Its tag adapter and tag listeners are written against flow-layout type and callback names that do not match what the flow layout now declares. Several places ask for a context with `getContext()` instead of using the activity itself. The screen should compile again and behave as before: the same title, a working "finish" action on the right, tag selection, the selection-limit toast, and the selected-labels rows.

Right now `onCreate` builds the title bar through static `TitleBarHelper` calls. It sets the title from `R.string.ahp`, binds the activity, and takes the view returned by `setRightText` as `tvFinish` to attach the finish click handler. The tag adapter's `getView` takes a `FlowLayoutParent`. The anonymous `TagFlowLayout.OnSelectListener` implements `onTagSelected` and `onSelectChanged`. The `CelebrityTagLayout.TagStatusListener` implements `onSelectLimitReached`. The sibling screens for celebrity tags, countries and nations are all moving to the same forms, so this screen is simply out of step with the component APIs and will not compile.

For the title bar, I follow exactly what the other activities do. I construct a `TitleBarView` on the activity, set the title text, call `attachToActionBarDefault(this)`, set the right text, and then fetch the right text view with `getRightTv()`. The old helper returned that view directly from `setRightText`, but the new call does not appear to. So `tvFinish` has to come from `getRightTv()` afterwards, and the existing click listener attaches to it unchanged. I could keep a helper around and adapt it, but every sibling screen now builds its own `TitleBarView`. Following that keeps the four screens uniform and avoids keeping a second title-bar path alive.

For the flow layout, I rename the types and callbacks. The parent type in `getView` and in the click callback becomes `FlowParent`. The per-tag callback becomes `onTagClick` and the set callback becomes `onSelectedChanged`. The limit callback becomes `onMaxReached`. These names match what `CelebrityTagActivity` now implements against the same interfaces. The bodies stay as they are. The click handler still re-reads the tag from `skills.get(i).subSkillList.get(j).subSkillList.get(position)` using the captured row indices rather than holding a reference. The set callback stays empty, and the limit callback still shows `R.string.alq`. The status listener has a second method after the limit callback, and in the tag screen that method is now `canSelect`. I still need to check that this file's second override matches the current interface name, or the anonymous class will still fail to compile.

For context lookups, I replace `getContext()` with `CelebritySkillActivity.this`. That covers the inflater in `getView`, the toast, the spacer `View`, and the `getResources().getColor(R.color.fv)` calls. The activity is itself a Context, and inside anonymous inner classes the qualified `this` makes clear which object is meant. I can't be sure `BaseActivity` still offers a `getContext()`, so relying on the activity reference directly is the steadier choice. The spacer logic itself stays the same: indices below 3 go into `llSelectLabelOne`, later ones into `llSelectLabelTwo`, and each chip is followed by a 10 dp by 35 dp spacer.

The `ToastUtils` and `DensityUtils` references are used here but are not among the changed imports. I should confirm they still resolve where this file expects them. The view hierarchy the title bar attaches into also needs a look, because `attachToActionBarDefault` replaces the old bind step. The layout `R.layout.ct` probably still has to provide whatever that attachment relies on.

To pin this down, the build must compile this activity. Then on the screen, the title should read `R.string.ahp` and the right text `R.string.fh`, and tapping that text should still run the finish handler. Tapping a tag should update the selected labels through `onTagClick`. Exceeding the selection limit should trigger `onMaxReached` and show the `R.string.alq` toast. With more than three selections, chips should split across the two label rows with spacers between them.